When the app is already running and a deep link is opened from outside, the link should go to the launcher that is already open rather than being lost or starting a second one. A cold-start link should still open the launcher with the link.

Today the launcher module binds one shared `IntentSubject` and a factory `IntentProvider` (`SubjectIntentProvider`) that reads from it. Nothing in the module offers a way to write into that subject through the container. The deep link activity probably needs to hand an incoming link to the running launcher when it is not the task root. So it needs an `IntentConsumer` from Koin, and without a binding that lookup fails. I want a factory `IntentConsumer` backed by `SubjectIntentConsumer(get())`. It mirrors the provider binding, and both resolve the same single subject, so what the activity pushes is what the launcher's stream emits. A factory is enough because the wrapper is cheap and the shared state is the singleton. I prefer this to injecting `IntentSubject` straight into the activity, which would expose the raw subject and break the provider/consumer split.

The test should use the real wiring through `GlobalContext` and not a test module. For the warm path, it subscribes to `IntentProvider.build()` before the activity runs and marks the activity as not task root. It then checks three things: exactly one intent arrives carrying the link's data, no activity is started, and the activity finishes. For the cold path, it checks that `MainNavigationActivity` is started with the link as its data and that the deep link activity finishes.